Several fields in the game canvas have names that hide or misstate what they hold, which makes the crash animation and the text-screen layout hard to follow. There is `aIndex`, which is really the building image number. There are `crashcounter2` and `crashCounter`, which tell nothing about which side of the road each one tracks. And there is `scoreWidth`, which is really the line spacing for the intro, level-select and mission text screens. Please rename these fields so each name says what it holds, without changing any game behaviour, so the drawing and crash logic can be read and maintained safely.

The canvas keeps a set of int fields with comments beside them. Some names contradict those comments. `aIndex` is commented "building image number". It is counted up from 0 to build the `/bldg{n}_flp.png` names, then counted back down to load the unflipped `/bldg{n}.png` images. `scoreWidth` is commented "line spacing of the text screens". It is set to 15 on the title screen, 30 on level select and 13 on the mission, chase and hit screens, and in every case it is multiplied by a line or level index to place text and images vertically. It has nothing to do with scores or widths, so the name misleads anyone reading the layout code.

The two crash counters are the worse case. `crashcounter2` is only incremented in the branch where `currentCar==1 && carX<=35`, which is commented as being pushed against the left side of the road. `crashCounter` is only incremented in the `currentCar==2 && carX>=118` branch, the right side. Each drives its own sequence of thresholds that moves the car, draws sparkles and finally resets everything. The left sequence has cut-offs at 3, 5, 7, 10, 11 and 12. The right sequence has cut-offs at 4, 5, 7, 10, 11 and 12. With names that differ only by a trailing 2 and by capitalisation, it is easy to edit the wrong side. That asymmetry at the first threshold would be hard to notice.

I plan a pure rename: `buildingNumber`, `leftCrashCounter`, `rightCrashCounter` and `lineSpacing`. The existing comments already describe these roles, so the names just match them. An alternative would be to fold the two crash counters into one array indexed by side, or to share a single counter. But the two branches are not symmetric: they differ in the first threshold, the `carX` checks (25 vs 128) and the sparkle offsets. Merging them would risk changing behaviour, and that is outside what is wanted here. Turning `scoreWidth` into local constants per screen would also be cleaner. However, it is a field, and I should not assume nothing else reads it, so I keep it a field and only rename it.

Every use has to move together. That means the declarations, the two initialisation blocks (the constructor/setup path and the later reset routine), the image-loading loops, both crash branches including their reset-to-zero lines, and all the text-screen drawing in the paint path. `buildingIndex` and `streakMultiplier` are unrelated and stay as they are. I still need to search the rest of the project for any outside access to these fields, probably none since they look package-private, before calling the rename complete.

Edge cases are mostly about not missing a reference. For example, `aIndex` must end up back at 0 after the second loading loop, exactly as before. The comparisons `< 3`, `< 4` and the rest must be copied without alteration. The `crashFlag` and `currentCar` resets must stay inside the final branches.

For verification, the change should compile cleanly. Playing through should show the same building images loaded in the same order and both crash animations running frame-for-frame as before. The title scroll limits and arrow visibility, which depend on `85 + introLines.length*lineSpacing` against `screenHeight-85`, should behave unchanged. A test that compares rendered text positions for each screen mode before and after would pin this down.